Rotating the journal-entry screen while the file-attachment panel is open breaks it. The system cannot bring the attachment fragment back after the rotation, so the screen fails instead of surviving. After a rotation, the screen should come back and work: tapping the attach control again should show the file chooser. This matters because users rotate their phones mid-entry and would lose the whole entry.

AttachmentUploadFragment takes its host callback, the panel LinearLayout and the attachment list through its only constructors. When JournalEntryAdd is re-created, the fragment manager rebuilds every attached fragment through a no-argument constructor. There is none, so the rotation most likely crashes with an instantiation error. Passing the data through a Bundle or a ViewModel would be cleaner, but it would change how the screen wires the fragment. So I am adding a no-argument constructor that passes an empty callback, no panel and a fresh empty list. That means the panel must become nullable, and the close button's handler has to hide it with a null-safe call.

The rebuilt copy holds no files and sits in the hidden panel. I expect the screen's attach control to put a fresh fragment there on the screen's own list, but that still needs a check in JournalEntryAdd. Files picked before the rotation are not carried over by this fix. The test should build the screen through an ActivityController, tap img_add, recreate, tap img_add again and assert that btn_choose_file is shown. The existing checks for a refused empty entry and the division empty view follow in the same test.